When loading the order book fails, whether during the fetch or while mapping the results, the bottom sheet keeps showing its loading indicator forever. The error is only logged. Users should not be left staring at a spinner that never finishes. A failed load should close the order book sheet instead.

Right now OrderBookViewModel runs the share-price fetch and the mapping inside runCatching on Dispatchers.Default. The onFailure branch only calls Timber.e. The state therefore stays Empty, and the fragment's handleViewState renders Empty as loading, so nothing ever moves on. The state type has no way to say "this failed". The only options are Empty and OrderBookData, and neither one fits. Reusing Empty is the very bug I'm fixing, and posting an empty OrderBookData would look like a real, empty book.

I'll add a Failed object to the sealed OrderBookUiState. In onFailure, after the log, I'll post it with postValue, because this code runs off the main thread. The fragment then maps Failed to dismiss(). Since the class is sealed, the when in handleViewState won't compile until Failed is handled. Other exhaustive whens over this state, if there are any, still need a look. The KDoc comments should be updated to match. A test should check that a throwing appDataSource ends with Failed as the state and that a successful load still posts OrderBookData.